The account menu view model no longer builds against the current user and session APIs. It still calls hasXoomAccount as a function and reads userFullName as a property, but neither exists in that form any more. The menu needs to compile again and keep showing the same logged-in state, welcome row and greeting text.

Today AccountMenuViewModel seeds loggedIn by calling userRepository.hasXoomAccount() as a function. The welcome row title and the greeting text both read sessionRepository.user?.userFullName. The repositories and models these depend on have been reworked alongside the home screen changes. There hasXoomAccount is a property, and the user's full name is reached through getUserFullName(). So these call sites no longer resolve. The fix is to adapt the three references to the new shapes and leave the logic alone. I am not wrapping things in new helpers, because the intent is a like-for-like rename and not a behaviour change.

The null-safe chain on sessionRepository.user stays. A signed-out user still yields null for the format argument, as it does now. The comment notes that loggedIn follows the user repository while the menu rows follow the session manager. That split remains, and I am not reconciling it here. Other callers of userFullName or hasXoomAccount() probably need the same treatment and still need a look. A test should pin the greeting string for the logged-in and logged-out cases, and the initial loggedIn value.